Level progress is reached through several names that all return the same per-type record. The progress store offers `getProgress` plus three aliases, and the tutorial, level map and level editor each use a different one. The record's own members are also poorly named: the per-level text shown under a tile is called "stars" in one place and "level names" in another, and the "special" flag really means "the level to play next". Reading or changing progress code is harder than it should be. I want one accessor and member names that say what they hold, with no change in behaviour.

In the level map, the grid loop reads the level count through `infoFor(type)`. The bonus row checks `bonusIndex` against `infoFor(GameType.gtBonus).count`. `drawTile` fetches its `LevelInfo` through `infoFor` as well. From that record it reads `unlocked[level]`, which picks 1.0 or 0.3 alpha and the active or inactive font colour, and `isSpecial(level)`, which turns the font brown and draws the pulsing `LEVEL_ICONS[4]`. It also reads `stars[level]`, the text drawn under or beside each tile. Every `infoFor` call goes straight to `getProgress`, so the aliases add nothing except another name.

The aliases exist because each screen picked its own name. The tutorial uses `forType`, the map uses `infoFor`, the level editor uses `getLevelInfo`, and mission code already uses `getProgress`. The comment on the aliases says as much. I could keep them and mark them deprecated, but that leaves four names in the codebase indefinitely. Deleting them turns every leftover caller into a compile error, which is how I want to find them. So `forType`, `infoFor` and `getLevelInfo` go away and everything calls `getProgress`.

The member names get the same treatment. `stars[level]` is plainly a display string, since it is passed to `font.draw`, and the board editor reads the same data as `levelNames`. I will unify both as `labels`. `unlocked` becomes `opened`. `isSpecial` becomes `isNextToPlay`, because in this screen it marks the one tile that pulses and turns brown. Outside this file, the tutorial's `getState` and `setState` become `getStars` and `setStars`. Mission code's `getLevel` becomes `firstUnfinished`. The editor's `switchTiles` becomes `sortByDifficulty`, and its `cellCount` becomes `count`. Before I rely on the last one I need to confirm that `cellCount` and `count` held the same value; the editor's scroll limit depends on it.

Nothing in the drawing logic should change, and I will be careful on a few points:
- The bonus bounds check keeps both its `>= 0` and strict `<` comparison against the bonus count.
- The pulsing bonus icon still requires the level to be opened and `profile.bonusCounts[level] == 0`.
- The redundant `type == GameType.gtBonus` inside that branch is harmless. I will leave it alone so this stays a rename.
- Font colour order matters: the active/inactive colour is set first and the next-to-play brown overrides it. Keeping the same statement order keeps that precedence.

Several other places have to change with this:
- The level editor's add, scroll, mix and swap buttons.
- The board editor's title label.
- The tutorial's campaign entry 5 check at levels 6 and 7.
- The three places in the mission manager that compute the reached campaign level.
- The `LevelInfo` class itself, where the fields and methods are renamed.

Any further callers of the old names probably exist elsewhere. The compiler will list them, and I will fix each one the same way rather than adding a shim.

A test should pin down that `getProgress` returns the same record per type across calls. On a record with a known opened set, locked levels must still report not opened, so they draw at 0.3 alpha. Exactly one level should report `isNextToPlay`, matching whatever `isSpecial` selected before. `labels` should return the same strings previously read as `stars` and `levelNames`. `firstUnfinished` should match the old `getLevel` on the same campaign data, so mission milestones are unaffected. For example, level 7 still gives milestones 15 and 25.